In the pre-approved gate pass screen, after filtering the list with the search box, tapping a row can open the QR code screen for a different pass than the one tapped. The QR screen should always show the tapped pass's ID, date and name, whether or not a search filter is applied.

Right now the click handler in PreApprovedGatePassFragment looks up the tapped row with preApprovedPasses.get(position). From that entry it reads the created date, gate pass ID and full name. The fragment implements SearchView's listener, so the adapter probably gets a filtered list through setItems. After that, the position the RecyclerView reports refers to the adapter's list, not to preApprovedPasses. Once the two lists differ, the wrong record is used, or get can throw. The surrounding catch would then swallow that silently.

The fix is to read from what the adapter actually shows. I'm giving GatePassAdapter2 a small accessor that returns items.get(position). Then I'll use it for the date, the ID and the name, so all three come from the same row. I'm choosing this over keeping a separate filtered copy in the fragment in sync, because that could drift again. A test should filter the list, tap a row, and check that the intent extras match that visible row.